The `DiscoveryMapListenter` callbacks use meaningless parameter names: `p` for the map click, long-click and double-click methods, and `arg0` for marker click. Implementers and IDE-generated stubs inherit these names, so the contract is hard to read. The parameters should have descriptive names while the callback signatures stay compatible.

The interface has ten callbacks, and its doc comment says implementers must define all of them. Three take a `CtripLatLng` named `p`, and `onMarkerClick` takes a `CtripMarker` named `arg0`. These names say nothing about the value, and implementations generated from the interface probably copy them. I will rename them to `latLng` and `marker`, to match the types. A similar cleanup is happening elsewhere, such as `parseLocalCardModel(String s)` becoming `jsonStr`.

Java parameter names are not part of a method's signature. The types, arity and order stay the same, so existing implementers still compile and behave the same. No call sites or overrides have to change, though implementers may want to adopt the new names. I will leave the misspelled interface name alone, because renaming it would break every reference to it. There is no runtime behaviour to test, so a successful compile of the project is the check that matters.